Many screens send and check the service-error message with a bare 512. That magic number is copied between worker threads and handlers, both in this activity and in several others. A typo or a clash with a local message id would silently break error handling. The error message id should be defined once, shared, and referred to by name everywhere.

Right now the fetch thread in UIDroider sends 512 to the handler in two cases. A WSError is passed through as it is, and any other exception is wrapped as new WSError(515). The handler then branches on msg.what == 512, sets the result size to -1 and treats msg.obj as a WSError. The same literal is repeated in UIOwnDev, UINotice, UIkjskSK, UIKjskBankCardGL, UIKcPhoneRecorder, UIImportCodeActivity and UIkjakAddBankCard. Some of those files define their own local ids beside it, so a collision is easy to miss. I'm replacing every use with MeA.HANDLE_ERR, since MeA is already the shared utility each of these files uses. That is better than a private constant per class, because the sender and receiver must agree across the whole app.

HANDLE_ERR has to keep the value 512 and be a compile-time constant, because several handlers use it as a switch case label. Comments that mention 512 should name the constant instead. The 832 success code here and the 515 error code stay as they are. Behaviour should not change. A test should check that a WSError thrown during fetch still reaches the failure branch and sets the result size to -1.